The dialog binding classes, DialogMaidCallNewBinding among them, implement a project-local y4.DialogBinding interface and look up their child views through y4.ViewFinder. They should use the standard AndroidX view binding contract instead, so they behave like ordinary ViewBinding classes wherever one is expected.

Right now DialogMaidCallNewBinding holds a ConstraintLayout root. When it binds, it finds the ComposeView with ID cl_parent using ViewFinder.findChildViewById. If that lookup returns null, it leaves the missingId block. The class implements DialogBinding from the y4 package. Because of that, any code that expects an androidx ViewBinding cannot take these bindings directly. I will make the class implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. The same ID and the same null-check flow stay in place, so the missing-view path keeps working as before.

This is not a change to one class. The other dialog bindings share the same pattern: party invitation, sign-in, newbie gift, intimacy detail, the VeltaRia variants, full-screen compose, and AV chat discount match. All of them need the identical swap so that no binding is left on the old contract. I still have to check the callers that are typed against DialogBinding, and whether the y4 types are used anywhere after this. A test should bind a layout where cl_parent is present and confirm clParent is set. It should also bind one where cl_parent is missing and confirm the failure path still triggers.